The local variable names in the Util helpers are hard to read. In getApkFilepath and the version-name lookup, the package manager variable is called localPackageManager. In getResourcePath, the "assets/" marker is held in a variable named assetrcptr, and it is unclear what that name means. I want these renamed to plain names that say what the variables hold, so the helpers are easier to maintain. Behaviour must stay exactly the same.

Two of these helpers ask the application for its package manager, store it in localPackageManager, and read either the sourceDir from getApplicationInfo or the versionName from getPackageInfo, catching NameNotFoundException. getResourcePath searches the path for the string "assets/". If it is found, it returns everything after it, using n plus the marker's length. If it is not found, it takes the package-folder branch. The logic is sound. The trouble is only the naming. The "local" prefix adds nothing, because every method variable is local. assetrcptr is a cryptic name for what is really the prefix being stripped.

I'm renaming localPackageManager to packageManager in both methods and assetrcptr to assetPrefix. I could pull "assets/" up into a class constant or share one package-manager lookup between the two methods. That would widen the change into a refactor, though, and the goal here is readability with no behaviour change. I'll keep each rename inside its method. Each variable is local, so nothing outside the method can refer to it, and every use has to change together: the indexOf call and the substring offset for the prefix, and the getApplicationInfo and getPackageInfo calls for the manager.

Behaviour should not move at all. A test that feeds "x/assets/img/a.png" to getResourcePath and expects "img/a.png" pins down the prefix handling. A path without the marker should still go down the n == -1 branch. The two package-manager methods are best checked by confirming that the build still compiles and that they return the same values as before.